GameListActivity builds its list screen through a fragment factory reached by an opaque name, `ct0.f.a`, imported from an unrelated package. This hides which fragment is shown and how it is created. The activity should create the game list fragment through a clearly named, app-owned entry point.

Right now the activity reads the `extra_type` serializable as a `GameListViewModel.Type` and reads `extra_user_id` with a default of 0. It then hands both to `ct0.f.a`, which comes from the `com.chartboost.heliumsdk.impl` package. Nobody reading the activity can tell that this returns the game list fragment. It also ties app code to an SDK's internal package. I want the fragment to live in the app's own `ui.fragment` package as `GameListFragment`, with a companion `newInstance(type, userId)`. That is the conventional Android factory and keeps the arguments in the fragment's bundle.

The call site keeps the same two arguments in the same order, and the `savedInstanceState == null` guard stays as it is. The fragment class and its factory have to exist elsewhere. Other callers of `ct0.f.a` probably need the same switch, which is still worth a search. A test should check that the fragment receives the type and user id and restores them after recreation.